The blank-string helper used across the work module is called `StringUtils4`. The name says nothing about its purpose or its owner, and it is easy to mix up with other string utilities. I want it to have a descriptive name, and I want every caller to use that name so the code reads clearly. Behaviour must not change.

In this card, the avatar plate color is chosen per agent id only when the identity uses a generated background and the id is non-null and not blank, as judged by `StringUtils4.isBlank`. Many other places rely on the same helper: skill list updates, daily credits retry, token refresh checks, connector authorization, link readiness, attachment uploads, task card descriptions and artifact thumbnails. Between them they call `isBlank`, `isEmpty` and `isBlankOrEmpty`. The numbered name is unclear and gives readers no hint of scope, so I'm renaming it to `WorkStringUtils`. I'm keeping the methods identical rather than switching callers to Kotlin's `isNullOrBlank`, since the helper's exact semantics for null and whitespace probably differ subtly from Kotlin's.

Every import and call site has to move together, including files beyond this card, or the build breaks. The helper's own declaration needs renaming too. Since only the name changes, existing behaviour tests should keep passing. A check worth keeping is that a blank agent id still skips the generated per-id background color.